The models used by the new-sales edit screen have changed shape: the customer's purchase-order requirement, the negotiation discount flag and the negotiation item lists are no longer exposed the way the sales edit view model reads them, so that view model no longer builds against them. It needs to work with the current models and behave exactly as before. An order for a customer who requires a purchase order must still be rejected when the number is blank. Discount negotiations must still sort ahead of the others when negotiations are picked.

The view model reads `customer.isRequiredPurchaseOrder` and `isDiscount` on `_NegotiationModel` as properties. It does this in two places: the order validation that builds `listErro`, and the two `compareByDescending` sorts that rank valid negotiations, first by code and then by minimum value reversed. The models now probably expose both flags as functions. Other screens are being adjusted the other way, for example `isValidLicenceOnInclusion` and `isNeedLicense` become properties, so each call site has to match what its model offers now. The two quantity and amount helpers that reduce unnegotiated sale items take a `MutableList<_NegotiationItemModel>`. Callers now probably hand over a read-only list of negotiation items, so that type no longer fits.

I'll switch to the function calls and widen both helper parameters to `List`. The helpers only call `any` on the items to match product codes, so a read-only type is enough. I could add property aliases back on the models, or copy with `toMutableList` at each call site. Aliases would duplicate the API in the models, and the copies would allocate for no reason. Matching the models keeps one way of asking each question. Logic stays the same. A null customer still makes `== true` false, so the purchase-order error only appears for a known customer with the flag set and a blank `customerPurchaseOrder`. The descending sort on a boolean still puts discount negotiations first in the first sort, and the reversed second sort still puts them last. I still need to check the callers of the two helpers and any other reader of these flags in this screen.

Tests should pin down three things. The error for a missing purchase order appears only when the customer requires one and the field is blank or null, and not when no customer is set. The negotiation ordering keeps discounts first in the first sort and last after the reversal, with the same code and minimum-value tiebreaks as before. The quantity and amount reductions give the same totals when passed a read-only list.